Several tests build a camera's settings by hand and write them straight into the local database, so they never exercise the path the app uses when it syncs. The stored settings should be exactly what the sign-in or app-open sync fetches from the server. The app-open sync should also bring the camera's mode settings, such as Night's live view.

Right now storeSettings builds a JsonObject with send_connectivity_notifications true and status_led_level "normal", puts it at the stub server under /v1/devicesettings with id 1, and passes the parsed DeviceSettings to DeviceDatabase.saveDeviceSettings. The server copy and the stored copy agree only because the test writes both, so the fetch-and-store path goes untested. I'll call DeviceApi.fetchDeviceSettings(1) instead, which should store what the server holds, as the sync does. Then the DeviceSettings import is no longer needed, and the same fix applies to the siren test.

One risk is that nothing puts those values at the server any more. The stub's seeded devicesettings 1 probably needs connectivity notifications on and the LED at normal, and I still need to check that, along with the siren. I also need to confirm that fetchDeviceSettings writes to the database. The settings-screens test should check that the app-open sync stores both the device settings and mode settings 13, with watch_live false for night.